The auth-failure popup is opened with the raw string "auth_error" in many callbacks, including the push-setting load in SettingAlarmPushCallback. A typo in any one copy would quietly break that popup type. Every callback should use one shared, compile-checked popup type instead, so they cannot drift apart.

When the push-setting request comes back with ServerApiConst.RESULT_AUTH_FAIL, SettingAlarmPushCallback calls activity.showTextPopup with the literal "auth_error" as the dialog type, plus the alarm title, the login_noti message and an OK label. The same literal appears in MainEventSalesCallback, MainActivityAuthCallback, ContactsActionCallback, FilterSetFilterCallback and others. The code that receives the type probably compares against that string, so a single mistyped copy would not be caught by the compiler. I'm adding a named constant, DIALOG_TYPE_AUTH_ERROR_POPUP, on CustomDialog, since that class handles the dialogs. Each callback imports CustomDialog and passes the constant.

The constant has to keep the value "auth_error" so behaviour stays exactly as it is. The text, labels and other arguments stay the same. Callers that use the seven-argument showTextPopup overload, such as LikeMeEventSalesCallback, change in the same way. Whatever reads the dialog type should probably compare against the constant too, which still needs a look. A test should check that a 401 still opens the same auth popup.